Test fakes for device content providers repeat the same boilerplate. Both the picked-contact provider in ChatTest and the device provider in AccountsTest carry identical no-op onCreate, getType, insert, delete and update overrides. Each fake should state only what it actually answers, so the tests stay short and consistent.

ChatTest's PickedContact extends ContentProvider directly. Its only real behaviour is query, which returns a MatrixCursor holding one row, "Cy Doe" and "+15550100". Everything else is filler: onCreate returning true, and getType, insert, delete and update returning null or 0. AccountsTest's Device repeats the same filler around its own query and call overrides. The cause is simply that ContentProvider forces those abstract methods on every subclass. I'm pulling the filler into one abstract base in TestSupport, next to the other shared helpers, and having both fakes extend it.

I prefer a base class to copying the filler once more, because more fakes will probably come. The base also gets a default query that returns null. That way a subclass that only answers call still compiles without a dummy query. PickedContact keeps its own query override, so its behaviour stays the same. Once the filler moves, the ContentProvider and ContentValues imports in ChatTest are no longer needed. The existing contact-picking tests should pass unchanged, and that is the check that the refactor preserves behaviour.